In number mode, the text input dialog's field gets an input type with no input class, only a "no suggestions" flag, so the soft keyboard and editing may not work as text input. The listener code should also build against the backspace-tracking watcher's current fields.

When `number` is set, the dialog replaces the whole input type with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag. Without a class bit, the class part of the type is zero, so the IME is given no real text class. I want to keep the intent, plain text with suggestions off, so I will combine `TYPE_CLASS_TEXT` with the flag. I am not switching to a number class: the listener reports typed characters and deletions itself, and the comment says the call deliberately replaces the earlier auto-correct flags.

The second part is inside the `afterTextChanged`-style callback of `BackspaceTrackingWatcher`. It reads `lastChar` and `backspace`. The watcher probably names these `lastDeletedChar` and `deleting` now, so I will use those names. I still need to check that class to confirm. The logic stays the same. When a character is known and no deletion happened, `typed` is that character. On deletion `typed` stays empty but the char value is still passed. With no character, -1 is passed. A test should cover three cases: typing a character, backspacing, and the -1 path. It should also check that the field keeps a text class with suggestions disabled.